The notzz list screen still talks to its image-loading library and to the shared notzz state through unclear names: an image loader reached as `f_2.a().b()` from the `com.e.a.b` package, and fragment members whose names no longer match what they do. The rest of the project is moving to the library's readable API and to clearer names on the shared fragment state, so this screen no longer lines up and is hard to follow. It should use the same names as everything else while behaving exactly as it does today: paging, fling handling, refresh, cleanup on destroy and comment checks.

This fragment drives the notzz list off static state on NotzzFragment. When the list nears its end, and no preload or history load is running, more pages are allowed and the list is not empty, it asks for the next page keyed by the last item's id. On a fling (state 2) it resets some fragment state and, if the "isAutorefreshEnabled" preference is still true and adConfig is not null, turns auto-refresh off and saves false. Refresh either re-attaches the gallery adapter or starts a fresh load. The header callback marks the header as present. onDestroy clears the preloading flag and calls `f_2.a().b()`. The comment check reorders the current notzz's comments before walking them.

The problem is naming, not logic. `f_2.a().b()` tells a reader nothing. The adapter is moving to the same library's public API, where `f_2.a()` becomes `ImageLoader.getInstance()`, and NotzzListFragment's onDestroy is switching to `ImageLoader.getInstance().clearMemoryCache()`. So this onDestroy should make the same call, and the import should change to match. NotzzFragment's members are being renamed to say what they do, and every caller has to follow or the build breaks. Here that means `loadNotzzPage` becomes `loadNotzzHistory`, the item's `id` becomes `notzzId`, `resetListState` becomes `resetLoginFlag`, `settings.prefs` becomes `settings.preferences`, `loadNotzzList` becomes `preloadNotzz`, `hasHeader` becomes `headerEnabled`, and the notzz's `reloadComments` becomes `sortComments`.

I could leave thin shims on NotzzFragment that keep the old names and forward to the new ones. That would spare this file, but two names would mean one thing, and the old misleading names would stay. Since every caller is moving anyway, I would rather make a straight rename with no wrappers. I am also not changing any condition. The paging guard, the fling switch on 2, the preference default of true, the null check on adConfig, and the order of clearing preloading before super.onDestroy all stay as they are.

Edge cases: the paging call still reads the last element only after the size check, so an empty list never indexes out of bounds. The auto-refresh preference is still written only when adConfig exists. The comment loop still treats ids of zero or below the same way, only now after `sortComments`. I should still look at that method's body to confirm it really does what `reloadComments` did and is not a quiet change in behavior. The same goes for `resetLoginFlag`: the name suggests something narrower than resetting list state, so I need to check that its body is the same one the fling path called before.

Beyond this file, every other caller of the renamed NotzzFragment members, and any other user of the old image-loader classes, has to be updated in the same pass. There is no sensible unit test for a rename, so a clean build is the main check. A device check should confirm that a fling turns auto-refresh off once and persists false, that scrolling to the end loads the page after the last item's notzzId, and that leaving the screen frees the image memory cache without crashing.